The price problem can ask about up to five items, but the fruit figure only has four faces to show. A quantity of 5 cannot be drawn properly. Quantities should stay within what the figure can show. The answer range and the wrong-answer choices should also stay consistent with that.

Right now `generate` picks `qty` from 2 to 5 and `eachPrice` from 2 to 4, so `answer` spans 4 to 20. The wrong choices come from the same 4 to 20 range, excluding the answer. Each item is shown as one face, and the figure has four, so a quantity of 5 asks for a face that is not there. The fix is to cap `qty` at 4 instead of adding faces or changing how they are drawn. This keeps the problem's shape the same.

With `qty` at most 4, the largest answer is 16. If I left the distractors at 4 to 20, values above 16 could never be correct and would be easy to rule out. So I narrow `wrongValues` to 4 to 16 as well and update both comments. That still leaves plenty of candidates for three distinct wrong values after excluding the answer. A test should check that `qty` never exceeds 4, that answers fall within 4 to 16, and that the wrong values stay within that range and are distinct from the answer.